Parsing a waypoint heading parameter block that has no waypointHeadingAngleEnable tag gives false instead of null. That breaks round-tripping: a model with a null value gets written without the tag and comes back as false. An absent tag should parse as null.

In toHeadingParam, the local waypointHeadingAngleEnable is only set if the wpml:waypointHeadingAngleEnable tag turns up. When the WaypointHeadingParam is built, it is coalesced with `?: false`. The existing comment already admits the mismatch: toXML leaves the tag out only when the value is null, so null can be written but never read back. The other fallbacks, such as SMOOTH_TRANSITION for the heading mode and FOLLOW_BAD_ARC for the path mode, are a different case. Those fields presumably always get written, so a default there does no harm. Here the absence of the tag itself carries the value null.

The fix is to pass the parsed value straight through and reword the comment to say that null matches toXML. This relies on the constructor parameter being nullable. It probably is, since toXML checks for null, but I should confirm. Callers that read this field after parsing may assume false and need a look. A test should round-trip a param with null, false and true for waypointHeadingAngleEnable and assert equality each time.